RabbitService can fail when the RabbitMQ channel or connection has already gone away. Acknowledging a processed message, or closing an already closed connection, throws, and the exception escapes the consumer or shutdown path. Concurrent first calls to getInstance can also create more than one instance. The service should survive a dropped broker and stay a single shared instance.

Today the consumer's message handling calls channel.basicAck with the delivery tag for every message, whether processing succeeded or failed. If the channel is already closed, that call can throw IOException or the unchecked AlreadyClosedException. Either exception escapes the handling block, so the code after the ack is probably skipped, including the cleanup of the in-memory list of message IDs. The close path already wraps connection.close in a catch for IOException, but AlreadyClosedException is unchecked and gets through that catch. I'll wrap the ack in its own try, catch both exceptions and log them through printStackTrace, and add an AlreadyClosedException catch to the close. A failed ack just leaves the message unacked, and the broker requeues unacked messages when the channel closes, so that does not match the existing choice to never redeliver.

getInstance locks on the class but never checks again inside the lock. Two threads that both see null will each build a RabbitService. I'll add the inner null check and make instance volatile so the published object is fully constructed. The sibling RabbitService needs the same edits. A test should close the channel before the ack and check that processing and cleanup still finish. It should also check that concurrent calls to getInstance return one object.